The account screen tests that sign in a new user no longer reliably reach the complete-profile screen. Besides that screen, sign-in also starts the email screen's hint picker, a Play services screen that no activity in the test app resolves, and the tests trip over it. The profile, payment-method and account-deletion tests, and a new subscriptions test, all need the same dependable step: sign in and end up on the complete-profile screen, whatever else sign-in started. Picking a country from the profile must also open the country screen reliably.

Today each test calls SignedInUser.signIn and then asks SignedInUser.next for the next activity started from main, either expecting a CompleteProfileActivity or asserting that the result is one. That assumes the complete-profile intent is the next one queued. Sign-in also queues the Play services hint picker from the email screen, which nothing here resolves, so "the next started activity" is probably the wrong one, or is taken from the wrong queue. I don't want each test to reason about that ordering.

I'll add a signIn helper to AccountScreens that runs SignedInUser.signIn and then drains both of main's shadow queues: the for-result one through nextStartedActivityForResult, and the plain one through nextStartedActivity. It returns the first intent whose component class name is CompleteProfileActivity and discards everything else, the hint picker included. Returning the intent rather than a started activity lets tests that only need a signed-in user ignore it. The profile test passes it to SignedInUser.start, which gives it a real CompleteProfileActivity. This helper lives with the account screens rather than in SignedInUser because it knows about the complete-profile screen. If no matching intent is queued, first throws, which is a clear enough failure.

The country picker in the profile test has a related issue. Its intent is started for a result from the complete screen, so I'll wait with awaitUntil until that intent shows up in complete's for-result queue, then start it myself and cast to SelectCountryActivity. The profile, payment-method and deletion tests all switch to the helper, and the new SubscriptionsTest uses it as well. The tests should establish that sign-in for a new user lands on the complete-profile screen even with the hint picker queued, and that the country result still feeds back into the country field.